Under stress dyeing with the marker "st", collection names that merely begin with the letters "st", such as "stock_orders", are taken as already dyed and left alone. Shadow traffic then writes into the real collection. Only names that truly carry the marker prefix should be skipped.

Today EnvStressDyeing.dyeing returns the value unchanged when it starts with the current stress dyeing marker. A dyed name is always built as marker plus underscore plus name. That means the check matches any name that begins with the marker's letters, whatever follows them. Under "st", "stock_orders" passes the check and is never turned into "st_stock_orders", so stress writes land in the production collection. The fix is to require the marker followed by the underscore, which matches the exact shape the method produces. That keeps the method idempotent for "st_orders" while dyeing "stock_orders". The method's doc comment has to say the same thing. One edge case remains: a name that really begins with "st_" is still treated as dyed, which is inherent to the prefix scheme.

In the Mongo audit dyeing health test I add an insert of a Document into "stock_orders" while the stress context is active. Then, after the context is cleared, I assert that "st_stock_orders" holds one document. This pins down that a name starting with the marker's letters is still prefixed.